The test classes' Javadoc comments start with labels such as "Job 70:" or "Jobs 67-70:", which number entries in some outside list of jobs. Someone reading a test cannot tell what those numbers mean without that list. The numbers also go stale once the list changes or is no longer used. The comments should describe only what each test checks, in plain words, with no job numbers. That applies to the space manager tests and to the other test classes that carry the same labels. Nothing about the tests' behaviour should change.

In this test class the class comment and each test method's Javadoc open with a job reference. The class comment reads "Jobs 67-70:". The method comments read "Jobs 67 and 69:", "Job 68:" and "Job 70:", and "Job 70:" appears three times, on uninstallDeletesPacket, uninstallKeepsPacketWhenOff and updateKeepsPacket. After each label comes a sentence that already says what the test covers. So the label adds nothing a reader can use, and it ties the comment to a numbering that lives outside the code. The same pattern is in StartupTest, TrafficTest, QuickDownloadTest, StartDownloadTest, DeleteInstallTest and NotificationTest. One variant there is "Job 31 rule:" in StartDownloadTest, which needs the word "rule" dropped too. I am making the sweep across all of them so the test suite stays consistent.

I could rewrite the comments completely or cross-reference related tests instead. But the text after each label is already accurate, so the smallest edit is best: strip the label and capitalise the first word of what remains. The multi-line comment on apkTabListsSdCardApk has to keep its second line untouched. That line explains why the entry is cached: ApkParser's reflective parse fails on SDK 35. That explanation is real information, not a label. I also want to keep the parenthetical hints such as "(offline scan)", "(network_monitor_apps)" and "(message 20007)", because they point at concrete code paths rather than job numbers.

Only comments change here. Imports, helpers such as packet(), the receiver calls and the assertions stay exactly as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved. A search for "Job" across the test sources afterwards would tell me whether any labels remain in files I haven't touched yet.